The camera config and view types in this module have meaningless names. The update builder, the key/value camera parameter, the update request, the preview size and the camera view are all named things like OooO0O0, OooO0o or OooOO0O_2, and their methods are just as opaque. Two unrelated types even share the name OooO00o in different packages. Anyone reading or writing code or tests against this API has to guess what each type does. I want these types and their methods to have names that say what they are, with camera behaviour left exactly as it is.

Right now the controller test builds a parameter update with `new OooO0O0().OooO(sizes -> sizes.get(0)).OooO00o(...)`, wraps it in `new OooOO0O_2(update)`, passes `new OooO0o("iso", "400")` as a parameter, and compares against `new OooO00o(320, 240)` from the feature package. The recording listener's `onAttach` has to spell out `com.webank.mbank.wecamera.view.OooO00o` in full because another `OooO00o` is already imported. Nothing is broken at runtime. The problem is that none of these names tell the reader what the type is, and the clash forces fully qualified names.

I'll give each type a real name: ConfigBuilder for the builder, with setPreviewSizeSelector and setParameters; CameraParameter for the name/value pair; UpdateRequest for the wrapper; PreviewSize and Size in the feature package; CameraView for the view. Other methods get names too, such as `CameraConfig.setPreviewParams`, `cameraView.bind`, `CameraErrorHandler.report` and `getDisplayOrientationCalculator`. I'm doing real renames rather than adding readable subclasses or aliases next to the old types. Keeping both would leave two names for each concept, and the opaque ones would keep spreading. The `config.OooOO0o` subpackage keeps its name for now. Only the classes inside it, such as Selectors and DefaultSelectors, get readable names.

Every caller has to move together: CameraBuilder's selector fields become `Selector<Size>` and `Selector<PreviewSize>`, CameraConfig's fields and setter, CameraController's constructor and fields, and this test. Other implementors of the view interface and other users of these classes probably exist elsewhere and still need a look, since a missed one simply won't compile. Because two classes were both called OooO00o, I have to check each use of that name and map it to the right one, either PreviewSize or CameraView, and not rename by plain text.

The tests should show that behaviour has not changed, only names. After an update with the first-size selector and `iso=400`, the recorded config's preview size should still equal a 320×240 PreviewSize. The camera parameters should still report width 320 and "400" for iso. Opening with `scene-mode=night` should still apply that value. PreviewSize equality by width and height is what the assertion relies on, so I need to keep that intact through the rename.